The multiple-sum additional input view has two failures. It crashes when it gets a model whose available list is empty, when it should simply show the placeholder entry in the dropdown. Its value formatting also depends on the device locale: on devices whose locale writes decimals with a comma, the rounded value can no longer be parsed back to a number. Both should work regardless of data or locale.

When the view builds the dropdown, it creates a placeholder picker model named after `model.placeholderName`. It adds that placeholder only if the first element of `model.availableList` has a different name. The check exists so that repeated calls don't stack another placeholder onto a list that setUpData already rewrote. But reading index 0 throws on an empty list, and the comment even admits it. Using `firstOrNull()?.name` handles this: an empty list yields null, which never equals the placeholder name, so the placeholder gets added, and the duplicate guard stays as it is. I prefer this to a separate isEmpty branch because it keeps one condition. One assumption needs checking: if `placeholderName` can itself be null, an empty list would compare null to null and skip the placeholder.

The second problem is in value handling. When the fraction part (counting from the dot) is longer than 4 characters, the value is rounded with `String.format("%.3f")` and then `toDouble()` is called on it again. Under a comma-decimal default locale that produces "1,234", and `toDouble` fails. It lands in the surrounding try, probably its ParseException/NumberFormatException handling. Passing `Locale.US` pins the dot. The `numberFormatter` display stays locale-driven, and that is intended. Tests should cover an empty availableList producing exactly one placeholder, a second call not duplicating it, and a long decimal under a comma locale such as German rounding to three places without error.